On the gymnast result screen, the layout listener that places the head image never stops running. Each time it places the head it requests a new layout, so the screen re-lays itself out every frame and wastes CPU and battery. The head should be placed once, when the width is known.

In GymnastResultActivity, layoutListener is an OnGlobalLayoutListener that reads the measured width, sizes and positions headImageView, and calls setLayoutParams. Then it sets the rotation from templateOrientations at the current position. Its comment says it runs on every global layout because it is never removed. The trouble is that setLayoutParams asks for another layout pass. That pass fires the listener again, which sets the params again, so the loop never settles and the screen re-lays out on every frame.

The fix is for the listener to remove itself from imageView's ViewTreeObserver once it has placed and rotated the head. I will also rewrite the comment to say it runs on the first global layout, once the width is measured. Removing it does mean a later size change will not re-place the head. That probably matters little here, but it is worth checking. A test should confirm the head gets its position and rotation after the first layout and that the listener is no longer registered afterwards.